The add-customer screen's body, meaning its field list inside the scaffold padding plus the loading spinner, lives only inside that screen's scaffold lambda. records.ScreenContent's add-customer scaffold needs to draw the same body, and today it has no way to reuse it.

Right now AddCustomerContent builds its Scaffold and, inside the content lambda, lays out a LazyColumn padded by the scaffold padding with 16.dp content padding and three AddCustomerFields items. After that it shows a CircularProgressIndicator when the effect is ShowLoading. Because all of that sits in an anonymous lambda, the records ScreenContent form scaffolds, which pick a page by kind, cannot call it. I am doing the same kind of split for the weight and expense record pages, so I will pull the body out into a public composable, AddCustomerPage(padding, effect, state, onEvent). I will doc it as PageLambda kind 8 and have the scaffold lambda just forward to it. Copying the list into the other caller would let the two drift apart, so a shared function is better.

The behaviour has to stay the same. The spinner is still drawn only for ShowLoading and still comes after the list. The padding and items count stay unchanged. I also need to check that the page-body dispatcher that handles kind 8 imports AddCustomerScreenKt and passes the effect, state and callback in this order. A test should pin down that three field rows render, and that the progress indicator appears only when the effect is ShowLoading.